The reminder repository contract hands callers a nullable network DTO (`ReminderDto?`), so the domain layer depends on transport details and every caller must handle a null it never expects. Reads and updates should return a non-null domain reminder model instead.

Right now `ReminderRepository.getReminder` and `updateReminder` return `ReminderDto?`, taken straight from the network package. That leaks the wire format into the domain package. `ReminderInteractor` and `ReminderInteractorImpl` pass the same nullable DTO upward. The nullability is also misleading: a failed request should surface as an exception, not as null. So I am switching the repository contract to the domain `Reminder` type, non-null. That matches how the history repository already speaks in `HistoryDetail`/`Reminder`.

The interactor interface and implementation follow the same signature change. `ReminderApi` drops the `?` on its `ReminderDto` returns. The repository implementation probably needs a DTO-to-`Reminder` mapping, and that needs a look. Callers that null-checked the result need cleanup. Tests should pin down that the repository maps a DTO to the expected `Reminder`, that the interactor forwards the session token unchanged, and that a network error propagates rather than yielding null.